The Instagram detail page's comments say a tap anywhere on the page closes the dialog, but closing is tied to the page's Close card. The documentation should describe the real behaviour so readers and testers don't expect a tap on the page to dismiss it.

The class comment and the comment on onDetailClick both say a tap on the page closes the dialog. onDetailClick dismisses Instagram_DialogFragment.instance. The only click wiring nearby is on binding.appBack, through a MultiTargetClickListener with code 21. That is probably the Close card. I still need to confirm that code 21 routes to onDetailClick and not to another handler, because the new wording depends on it. I could instead hang the listener on the page's root view so the old comment becomes true. That would change behaviour, though: any stray tap on the picture or caption would close the dialog. So I'm correcting only the two comments and leaving the code alone.

Nothing else in this file needs to change. A test should pin this down in two ways. Touching the Close card should dismiss the dialog. Touching elsewhere on the page, such as the caption, should leave the dialog showing.